Several views set layout parameters with a bare -1 for width and height. A reader has to know, or be told in a comment, that this means "fill the parent". The full-size gallery image should state that intent by name so the code reads plainly. Layout behaviour must not change.

In StationGalleryAdapter.getView, a full-size AsyncImageView gets Gallery.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT on both sides. Thumbnails get a fixed 160 by 120. The magic number forces that explanatory comment. The page classes (FavouritesPage, NearestPage, SearchPage) use the same -1, -1 pattern. I'm replacing those with LayoutParams.MATCH_PARENT in the same pass, so it makes sense to do it here too.

MATCH_PARENT is defined on ViewGroup.LayoutParams and has the value -1, so passing ViewGroup.LayoutParams.MATCH_PARENT keeps the behaviour identical. I'll keep the Gallery.LayoutParams type, because the Gallery expects its own params. The comment shrinks to a plain statement of intent, and I leave the 160 by 120 thumbnail branch alone. Referencing it through ViewGroup avoids relying on inheritance through Gallery.LayoutParams, and ViewGroup is already imported for the method signature. No runtime difference is expected, so a simple check that full-size views still fill the gallery is enough.